The activities look up layouts, view ids and strings through a hand-kept wrapper class, com.aldevex.AppResources, rather than the generated R class. This leaves two parallel paths to the same resources. Every activity, VowDialogActivity included, should use the standard generated resource references directly, so the wrapper no longer has to be kept in sync.

Right now VowDialogActivity imports com.aldevex.AppResources. It calls setContentView with AppResources.Layout.activity_vow_dialog and finds its fragment by AppResources.Id.vow_dialog_fragment. Sibling activities do the same through AppResources.Layout, AppResources.Id and AppResources.StringRes. I'm switching these to R.layout, R.id and R.string across the activities package. The resource names stay the same; only the class that holds them changes. I'm not adding new mapping entries to AppResources, because that would keep the duplication I want to drop. The names match one to one, so if any AppResources entry mapped to a different resource, a screen would quietly change, and that needs a look before the swap.

TermsOfUseDialogActivity extends this class and changes the same way. Its super.onCreate still runs first, so its own setContentView still replaces ours. The fragment lookup and the extras handling stay as they are. After all the callers are switched, it still needs checking whether anything else uses AppResources. A smoke test should open the vow dialog and confirm the fragment is found and not null, and that the title and the showVow flag reach it.